The native ad binding code wraps its findViewById lookups in redundant explicit casts, such as the MediaView cast. Those casts then force extra imports. This is noise the compiler already flags, and it makes the ad-binding setup harder to read. The wanted outcome is the same behaviour with the unnecessary casts and the imports that only they need gone.

In AdMobAdViewHolder's constructor, the media view is fetched with findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to setMediaView. The other setters, like setHeadlineView and setBodyView, take the lookup result directly. View.findViewById is generic, so the target type can be inferred from the parameter. That makes the cast redundant, and the MediaView import exists only to support it. I can drop both without changing what gets bound, since the cast was checked at the same point and the layout still decides the actual view type.

The AdMob class has the same pattern. The inflated layout's ad_view lookup is cast to NativeAdView, and the media lookup is cast to MediaView. It also imports MediaView solely for that cast, so I will clean it up the same way. This needs only a compile check, plus a quick look that native ads still render with media in both the recycler holder and the inflated layout.